The 1001-entry count for every level table is checked in more than one place. Levels3's own test repeats a check that belongs with the other tables. Each table's size should be asserted once, in one shared place, so that the difficulty 3 test only covers unpacking and uniqueness of solutions.

Levels3Test has its own hasOneThousandAndOneEntries test, which asserts that Levels3.levels.length is 1001. Its class comment also puts the 1001 count into the description. There is now a shared test over all six tables that asserts 1001 entries for each one. It also checks that every entry unpacks to the size its header names, and that this size is one Game knows. That leaves the per-table count in Levels3Test as a duplicate, and a count change would fail in two places for one cause.

I will drop that test method and change the Javadoc so it only describes what is left: each entry unpacks through Game.UnpackLevel to a supported size with exactly one solution under Game.isPlayerWon. The SIZES table and everyEntryHasExactlyOneSolution stay as they are. The assertEquals import is probably still used by the remaining test, but I need to check that so no import goes unused. Other per-difficulty test classes may carry the same count check and should be looked at too.